When the scale worker thread is detached and its listener is gone, it spins instead of blocking, so the thread keeps running and using CPU. Also, after a failed connect the owner still reports itself as running. Both states should reflect reality: idle waiting, and stopped after failure.

In both polling loops the worker takes waitLock and checks whether to block with `this.owner.listenerRef == null && this.owner.detached`. listenerRef looks like a reference holder, probably a WeakReference, so the field itself is never null. The check is therefore always false, and the thread never waits on waitLock while detached. What should be tested is whether the referent is gone. So I compare `listenerRef.get()` to null in both places. A collected listener then counts the same as no listener, and the thread parks until attach or stop calls notifyAll. I still need to confirm that listenerRef is always assigned, never set to null. Otherwise `get()` would throw.

Separately, when `link.connect()` returns a status other than 1, the thread disconnects, notifies the status and returns. It clears `started` but leaves `running` set, so the owner looks alive with no thread behind it. I clear `running` before disconnecting. Tests should check that a failed connect leaves running false. They should also check that a detached worker whose listener is collected blocks until attach or stop wakes it.